Two problems in the paired tumour/normal calling task. First, when building a pileup or calling a locus throws, the error is only printed. The entry is left unchanged and the run carries on. Because child tasks are forked and never joined, nothing upstream can tell that a piece of work failed. Failures should reach the caller so a broken run does not look like a successful one. Second, each called variant's normalF ends up holding the tumour's reference LOD instead of the normal sample's odds. normalF should hold the normal's odds.

Right now, in compute(), the split branch forks leftTask and rightTask and returns without joining them. The comment says the Phaser is the only wait. process() catches any Exception, prints the stack trace and returns loci as it was. A leaf that fails therefore leaves its entry untouched, and with no join, no exception reaches anyone. The fix is to keep the printStackTrace for the log, then rethrow the exception wrapped in a RuntimeException. After forking both children I join both, so a failure in either propagates through join() to this task's caller. I still fork both before joining either, so the two halves keep running in parallel. The Phaser wait probably becomes redundant, but it should do no harm. Whoever calls the root task still needs a look to check that it handles a thrown exception rather than assuming a clean return. The Javadoc on process() also has to say errors are rethrown.

The normalF problem is an ordering mistake. In the variant loop, setNormalF(nor_odds[k]) runs before variants.add(cv), and afterwards, along with setTumorLodFStar, setNormalF(getLodRef()) runs again. The later call wins, so normalF stores the reference LOD. I move the getLodRef() call ahead of the nor_odds one so the normal's odds are what stays. That makes the earlier setter effectively dead, and I note that in a comment. Only setTumorLodFStar stays after the add, and that still works because the list holds the same object.

Tests should check that a failing locus makes invoking the root task throw, including when the failure is deep in a forked child. They should also check that a called variant's normalF equals nor_odds for that allele and not the tumour's reference LOD.